Reading dialogs from the cache can sometimes return an empty list marked as complete, with no more history to load, while the dialogs are still being stored. The cached dialog list should never claim to be complete when it is actually empty or partial.

In fromCache I query the dialogs table, filter and sort it, and build the history. Only at the end do I read the completion mark from keyValue through completeKey() to decide hasHistoryBefore. A load may store the dialogs and set that mark at the same moment. If my dialog query runs before that store and the mark read runs after it, I see no dialogs but a true mark. Then hasHistoryBefore comes out false and the caller gets an empty list that says it is complete. The fix is to read the mark first and remember it, before querying the dialogs. If it is already true, the dialogs stored with it are there when I query. If it is false, the worst case is a list that still reports more history, and that only costs an extra load. Locking around both reads would need help from the storage layer, and reordering is enough here.

hasHistoryBeforeCached still ORs in as before, so a cache that holds more matching rows than args.limit keeps reporting more history. A test should pin down that a cache read during the store never yields an empty list with hasHistoryBefore false. Another test, ChatMessagesTest, gets a wait on history before its next send. The confirmation's delete runs from the main looper, so that wait keeps the check from racing the server.